The product cell layout in the productcell5 package no longer builds against the current product cell APIs. It still imports a quick-add button through an old helper alias and a generic compose component. Its calls to the cell wrapper, separators, overlay tags, quick-add button and metafield tags use argument names and values the target functions do not accept. The wanted outcome is that this cell compiles and renders as before: the image with wishlist, the separators, the overlay tags when enabled, the price row with quick add, and the scrollable metafield row.

Today this layout pulls `ProductQuickAdd` in as an alias of `AppHelpers.Companion.QuickAddButton` and renders metafields through `ComposeComponents.Content`. It passes `origin =` to the cell wrapper, `separator =` to `listSeparator`, `null` as the modifier to `imageOverlayTags`, and `state =` / `onQuickAddButtonClicked =` to the quick-add button. Sibling cells are being moved to the same signatures. There `listSeparator` takes `theme`, `imageOverlayTags` takes a real `Modifier`, and the quick-add button lives in a product cell package. So the cause is probably API drift, not a logic bug. Nothing about layout or conditions needs to move.

I'll repoint the imports: `ProductQuickAdd` from `app.productcell2`, `imageOverlayTags` and `productCell` from `ProductCellUi`, and the `padding` modifier from `app.ui.modifiers`. Then I'll rename the arguments to match, which means `screenOrigin`, `theme`, `productData` and `onAddToBasketClicked`. I'll pass `Modifier` instead of `null` to the overlay tags, and call `MetafieldTagsContent(mf, theme)` inside the `LazyRow` item. I'd rather match the real signatures than add shims or default parameters that accept the old names. Those would keep two spellings alive across every cell variant. The `when` branch should still require both non-empty `imageOverlayTags` and `options.isTagsEnabled`, with the trailing separator drawn only in that case. A null theme should still hand a null separator config to `listSeparator`.

`MetafieldTagsContent` still needs a look to confirm it exists with a `(metafields, theme)` shape that is visible from this package. Other callers of the old helper alias probably need the same repointing. A test should pin down that the cell compiles and renders. It should show overlay tags plus an extra separator only when tags exist and the option is on. It should also check that tapping quick add invokes the basket callback.